The WeChat payment callback compares result codes against bare integers like 0, -1, -2 and -5. That makes the mapping hard to read and check against the SDK. The same comparisons should name the SDK's own error-code constants, with unchanged behaviour and unchanged codes sent to Dart.

Right now onResp in the pay entry activity branches on resp.errCode using literal numbers. 0 becomes plugin code 1, -1 becomes -3, -2 becomes -2, -5 becomes -6, and anything else falls to the else branch. A reader has to know by heart that -5 means "unsupported" and -1 means a general failure. I want each comparison to use the matching BaseResp.ErrCode constant: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_UNSUPPORT. The comparisons stay direct equality checks in the same order. I am not switching to a switch statement or a lookup map, because a pure rename is easier to review. The messages and the plugin codes returned to Dart do not change. The -1 and unlisted cases still share -3, as the existing comment says.

This only holds if the constants have the same values as the old literals, so I will confirm that against the SDK version in use. For consistency, I will make the same kind of change in the login entry activity's success check and in the mini-program launch, where miniprogramType 0 becomes the release-type constant. A test should feed each errCode into onResp and check that the message and code in the result are the same as before.